In the ComposeLambda bodies, Compose helpers are called through opaque short names: kotlin.jvm.internal.i_2.K0 creates a remembered state, and a5.a_2.A, a5.a_2.b0 and a5.a_2.r0 build the composed modifier, materialize a modifier and write a node value. A reader cannot tell what these calls do without tracing them. Other Compose files in the project are moving to readable, shared helper names. This file should do the same, with the behaviour of every branch left exactly as it is.

Right now the size-tracking branch of ComposeLambda reads its remembered slot with composerImpl.P(). When the slot holds the empty marker, it creates the state through i_2.K0(IntSize(0L)) and stores it with k0. It then returns a5.a_2.A(modifier, m.z0_2(centerBlock, 2, sizeUpdate)). The node branch materializes the captured Modifier with a5.a_2.b0 and writes it to p1.f_2.d with a5.a_2.r0. None of these names says what it does. The other files in this set have settled on mutableStateOf for the state, ComposeCalls for composable entry points, and ComposeUtils for node plumbing such as materializeModifier and setNodeValue.

I plan to point these calls at the same names: mutableStateOf(IntSize(0L)), ComposeCalls.composed, ComposeUtils.materializeModifier and ComposeUtils.setNodeValue, and to add the three imports. Keeping the naming the same across files is better than adding local comments or private wrappers, which would leave each file with its own vocabulary. I still need to check that the helpers really forward to the same targets with the same argument order. In particular, composed must take the modifier first and the factory second, and setNodeValue must take the composer, the value, then the setter. If any of them reorders or wraps its arguments, this branch changes behaviour quietly.

Edge cases stay as they are. The state is still created only once, when the slot equals emptyMarker, and its initial value is still IntSize(0L). The keyHash check with updater.O and f3_2.l is untouched, and r(false) still runs before the composed result is returned. Other names, such as m.z0_2, j6.c_2 and z.h0_2.a, remain unclear and are out of scope here.

For tests, I want to confirm three things. Recomposition reuses the same size state. The returned modifier matches what the old call produced. The materialized modifier still lands in the node's modifier slot.